The private helper that restores a worker's saved specialty ("zhuanye") selection is misspelled as setXhuanYeSpinner in the intention-editing fragment, and the same misspelling appears in the education fragment. This makes the code hard to search and read. It should be named consistently after zhuanye, with behaviour unchanged.

In this fragment, when ac.usertype equals "linggong", the echo-back path calls setXhuanYeSpinner(ac.bean.gongzhongid). That helper takes the first specialty whose id matches, sets firstIndex/secondIndex so the popup opens on that category with the item checked, and leaves the indexes and text untouched when nothing matches. Its logic is fine. Only the name is wrong: the "X" is a typo for "Z", since the Javadoc and parameter both say zhuanye. Anyone grepping for "zhuanye" misses the call site.

I'll rename the method and its single call site here to setZhuanYeSpinner and leave the body and comments alone. The education fragment has an identically misspelled helper and call, so I'll rename that in step. Both methods are private, so no outside callers should break, though a quick project-wide search for the old name is still worth doing. There is no behaviour to test beyond compiling. A check that reloading a linggong profile still preselects the saved specialty would confirm nothing shifted.